The site validator and the related handlers and utilities are full of redundant casts, such as casting a getString result to String or a bean to a type it already has. These casts add noise and compiler warnings. Remove them without changing behavior, so the code reads cleanly.

In SiteEntityValidator, newBean is cast to EntityBeanObject only to call optString("country"). The result of settingsObj.getJSONObject(configName) is cast to JSONObject, and getString("mode") results are cast to String. These methods probably already return those types, so the casts do nothing except trigger unnecessary-cast warnings and make the lines harder to read. The same pattern appears in SiteEntityHandler, RegionEntityHandler, SiteUtil, DCAPIChannel and SolarwindsUtil. Examples are String or Long casts on Row getters, DataObject casts on constructDataObject, and Object casts on put or set arguments. I'm clearing them all together.

I only drop a cast where the expression's static type already matches. I keep the inner JSONObject cast on site.getJSONObject("settings").get(configName), because get returns Object and the cast is needed there. I also leave the (Object) cast on departmentType alone. The optString cast on newBean is safe to remove only if newBean's declared type exposes optString, and that still needs a look. Since behavior must not change, the existing validation tests should pass unchanged. Compiling cleanly is the main check.